The HTTP callback used across the app is being switched so that its success and error methods receive OkHttp's own `okhttp3.Call` instead of the unclear `g.f_2` type. The reward strip view under the AIGC article UI still declares `g.f_2` in its three anonymous `HttpRequest.Callback` implementations. Once the interface changes, those methods no longer override anything and the build breaks. The view should compile against the new signatures and behave exactly as it does today: load the reward amounts, load the recent reward log, and submit a reward.

`AigcRewardView` makes three requests, each with an anonymous `HttpRequest.Callback`. The first loads the reward amounts. Its error handler is deliberately empty so the default amounts stay in place. The second loads the reward log with `size` set to 6. Its success handler parses `data.records` into `ArticleRewardLog` and calls `setRewardLogList`, and its error handler toasts `response.message`. The third submits a reward with `content`. Its success handler parses an `ArticleComment` and reloads the strip, and its error handler logs and toasts. Every `onRequestSuccess` and `onRequestError` here takes a third parameter typed `g.f_2`, imported at the top of the file.

The interface is moving to `okhttp3.Call` for that parameter. Because each method carries `@Override`, the compiler will reject the old signatures once the interface changes, rather than quietly treating them as unrelated overloads. I am replacing the `g.f_2` import with `okhttp3.Call` and retyping the parameter in all six methods. I am keeping the parameter name `callback` so nothing else in the bodies shifts. I considered leaving the file on the old type behind some adapter, but that would keep two call types alive in the HTTP layer. The other callers are switching to `Call` directly, so this file should match them.

None of these six bodies reads the third parameter. Retyping it therefore cannot change what they do. The empty error handler still keeps the default amounts, and the toasts still show `response.message`. The other callers show more than a type swap. For example, `BaseCommentAdapter` also renames `onFailure`/`onSuccess` to `onRequestError`/`onRequestSuccess`. This file already uses the new method names, so only the type changes here. I still need to search the project for any remaining `g.f_2` references and for implementers of `HttpRequest.Callback` that still use the old method names. Those will probably fail to compile in the same way.

The main check is that the project compiles with `@Override` on every method. A behavioural test could drive `HttpRequest.Callback` with fake responses. It should confirm three things: an error on the amounts request leaves the defaults in place, a success on the log request hands the parsed records to `setRewardLogList`, and a failed reward submission shows the response message.